The two coroutines that mark an SMS as failed still depend on the old send-status handler type for their context and message repository. That handler is being folded into a shared holder that supplies both. These classes must use the shared holder so the project builds, and marking a failed SMS must behave exactly as before.

Today MarkSmsFailedCoroutine keeps a SendStatusHandler as its holder. It calls SendStatusHandler.getContext on it to get the ContentResolver. Then it writes a ContentValues with read set to true and error_code set to uriSent. A null uri throws at checkNotNull before any row changes, and onDone is not called. MarkSmsActionCoroutine gets its message repository through SendStatusHandler.getMessagesRepository and passes the same holder on to this step.

Since SendStatusHandler is going away, I am switching the field, the constructor parameter and the static getContext call to ContextRepoHolderA. MarkSmsActionCoroutine gets the same switch in the same change, because it builds this coroutine and both must share one holder type. Its repository local also needs the messages MessageRepository type. Anything else that constructs these coroutines probably needs the new holder too, and I still need to check those callers. I am not changing behaviour, including the null-uri throw. A test should check that a failed SMS still gets read set to true and error_code equal to uriSent through the holder's context, and that onDone runs on success.